In the account money details list, each row's balance line passes the whole string (label, full-width colon, spaces and amount) to the money formatter, not just the amount. The balance should show the label followed by a correctly formatted amount, matching how amounts appear elsewhere.

Right now the adapter builds the balance text for mTxtCanGetMoney by joining the ly_balance string, a full-width colon, two spaces and getFinal_free_money(), and only then hands the whole thing to StringUtils.moneyFromStr. That helper is meant for a money value. Fed a string that starts with a label, it probably cannot treat it as a number, so the amount likely shows unformatted, or worse. The withdraw screen elsewhere already calls moneyFromStr on the bare value, which confirms the intended use.

The fix is to format only getFinal_free_money() and append the result to the label, colon and spaces, which stay as they are. I could instead split out a format-string resource like the withdraw screen's ly_withdraw_balance, but that means adding resources and is more than this bug needs. I still need to check how moneyFromStr handles a null or empty final_free_money. A test should confirm the row shows the label, the colon and two spaces, then the formatted amount.